The shop view's category entry point demands a MutableList, so callers cannot hand it read-only category lists. The view only displays categories and never changes them. It should accept any read-only list so callers can pass whatever list they already have.

Right now ShopView.initCategories takes a MutableList<ShopCategoryModel>. The interface comment explains why: the presenter passes the repository's list as it is. The view state class mirrors that type in its override and in InitCategoriesCommand, which holds the list by reference until the command is applied to the view. Nothing on the view side mutates the list, so demanding mutability only pushes a needless constraint onto callers. I am widening the parameter to List<ShopCategoryModel> in the interface, in the state override and in the command's property, and I am dropping the now-misleading comment. The command's note about holding the list by reference still holds, because the command keeps whatever instance it is given.

Every ShopView implementation still needs a look: each must override the new signature or it won't compile. Presenters that pass a MutableList keep working, since that is a subtype. A test should check that a read-only list delivered through the view state reaches the view intact.